In the app update check in AppUpDateLogic, the two branches that show the update dialog build a title "版本: <version>" with the version text colored red. The span doing this is named blueSpan1 in both places, so the name says blue while the color is red. That misleads anyone reading or changing the coloring. The variable should be named for what it does, with the dialog's behavior and look left exactly as they are.

Both branches inside the update-check callback do the same thing. Each builds upcontent as "版本: " plus the Title value from the map and wraps it in a SpannableStringBuilder. Each then creates a ForegroundColorSpan with Color.RED and applies it from index 4 to the end of the string with SPAN_EXCLUSIVE_EXCLUSIVE, before calling showUpdateInfo. The local is called blueSpan1 even though it is red. The trailing "1" also hints at a second span that does not exist. The comment above the first setSpan already says "Red starts at index 4", so the name conflicts with the comment sitting next to it.

I am renaming the local to redSpan in both branches. I considered pulling the duplicated title-building into a helper, since the branches are nearly identical. That would widen the change beyond clarifying the name, though, and the branch conditions around AppHaveUpdate are subtle enough that I would rather not touch them here. Changing the color to match the name would be wrong, because the comment and the existing behavior both say red. Each variable is local to its own branch, so the same name in both places does not collide.

Nothing else in this file refers to blueSpan1, and the variable is local, so no other code depends on it. Behavior is unchanged: the same color, the same start index of 4, the same end at upcontent.length(), and the same flags. A test, if one is worth writing, would check that the title passed to showUpdateInfo has one red foreground span covering only the version part.